The money-withdrawal screen has no test for the case where a user selects a project and confirms without entering an amount. We want a test that pins down the prompt "请输入金额", so that a regression in this validation gets caught.

MessagesMoneyTest already covers the successful withdrawal. That test ends with the "申请提现成功" toast and a balance_log row carrying the project id. Nothing checks what happens when the amount field is left empty. The affirm button probably validates the amount before it submits, but no test pins down that behaviour or its message. If the validation were lost, an empty request could go to the server unnoticed.

I will add a test in the same style as the existing one. It opens MoneyWithdrawActivity with a balance of "23100.00" and waits until the fullList adapter has loaded two projects. It then ticks the checkbox on the 汇景花园 row. Selecting a project isolates the missing amount as the only fault, so the test cannot pass on a different validation. It taps affirm and asserts that the latest toast reads "请输入金额". Production code needs no change, and the test leaves it untouched. Whether the server store stays untouched could also be asserted, but the toast is enough for now.